The profile-data onboarding step should ask for email and for OBOS membership based on the current configuration API. The email-required check and the OBOS availability check need to match how configuration now describes these, so users in OBOS-partner systems are asked correctly.

Right now, when the fragment builds the list of items to ask for, it calls configuration.isEmailRequired() to decide whether EMAIL goes into requiredItems. For OBOS it passes configuration.currentSystem() into user.canAccessObosFunctionality, and it checks membership through user.isObosMember(). The surrounding configuration and user types are changing alongside this file. Email required becomes requiresEmail(). OBOS access is decided from a boolean, hasObosPartner(), instead of the whole system object. Membership is read as a Kotlin property, isObosMember.

I only need to update these call sites and keep the logic as it is. EMAIL still goes into requiredItems even when it is not in inputItems. OBOS is still added only for users with access who are not yet members. Other callers of canAccessObosFunctionality and isEmailRequired probably need the same update; I should search for them. A test should check that OBOS is requested only when the partner flag is true and the user is not a member, and that EMAIL is required whenever requiresEmail() returns true.